The salat-learning screen, along with the Ramadan and Hajj screens, no longer builds against the current shared UI and navigation helpers. Several parameter names have changed, the dua-menu launcher no longer takes the activity as an argument, and the web-view helper's options have changed. These screens need to be brought back in line so the app compiles. The header, the grid, item clicks, the dua menu and the azan web page must all behave exactly as they do now.

LearnSalatActivityCompose builds its grid by calling LearnSalatGrid with headerContent and itemModel. The header composable gets todayDate, salatDesc, firstPrayerTime, lastPrayerTime and headerImageUrl. The item model gets dataModels and onClick. The shared definitions now use other names: salatHeaderContainer and learnSalatItemModel for the grid; englishDate, arabicDate, firstPrayer, lastPrayer and imageUrl for the header; list and itemClickListener for the item model. The HajjItemModel and HajjItemAdapter arguments in HajjActivity have been renamed the same way. I'm keeping the call sites on named arguments rather than switching to positional ones. That way any future rename fails to compile instead of silently swapping the two date strings or the two prayer times. The values passed in stay the same, including mTodayFirstPrayer as the last prayer and the salat-bg.jpg URL.

startMenusDuaActivity no longer takes a context, probably because it now works on the calling activity directly, so both the salat and Ramadan callers drop `this`. For goToWebView I'm dropping isShare = false and isZoom = false. This only keeps the azan page unchanged if the helper's defaults match. I still need to check those defaults, or whether the options were removed, so the page doesn't suddenly gain share or zoom. initColorModel now returns a nullable value, so HajjActivity asserts non-null. That will crash if the helper returns null, so its null case needs a look. Ramadan's window width moves to the bounds property. A check should confirm that the header shows both dates and both prayer times, that tapping a grid item reaches clickItem, that action_dua opens the NAMAZ_SHIKKHA menu, and that the azan page opens as before.